SafeExceptionHandler is still built on the project's own coroutine types and keyed under a project-specific handler key. Because of that, the real coroutine runtime never finds it as an exception handler, and the API 26/27 forwarding to the thread's uncaught-exception pre-handler never takes effect in real coroutines. The handler should register and behave as a standard kotlinx coroutine exception handler, so that crashes on those releases are routed as intended.

Right now SafeExceptionHandler extends ContextElementBase, passes HandlerKeys.EXCEPTION_HANDLER to the super constructor, and takes an ExecutionContext in handleException. The body only forwards when SDK_INT is at least O and below P, so on 26 and 27. It looks up a pre-handler Method once, using the object itself in _preHandler as the "not looked up yet" marker, and calls it via reflection. None of that logic needs to change. What is wrong is the identity: a coroutine runtime looks up the exception handler by CoroutineExceptionHandler.Key in a kotlin.coroutines.CoroutineContext, so an element stored under our own key is invisible to it. I will extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key, and change the handleException parameter to CoroutineContext. I am keeping the `implements ExceptionHandler` clause for now instead of dropping it, since other code probably depends on that interface. That interface's handleException signature still uses ExecutionContext, so it has to change to match, or be replaced. All callers of the old types need a look as well.

The version gate, the lazy marker and the reflection path stay exactly as they are. A test should confirm two things. First, that `context.get(CoroutineExceptionHandler.Key)` returns this instance. Second, that handleException calls the pre-handler only when SDK_INT is 26 or 27 and does nothing on other releases, including the case where the lookup finds no method.